Several read-only preference checks in the store controllers, such as whether import is completed, whether a message is shown, and the last stage code, each declare a throwaway null editor variable only to pass it along. This clutter makes simple reads look like they might write. Reading a preference should stay a one-line lookup, with the same results as today.

In `isImportCompleted`, `isMessageShown` and `getLastStageCode`, I declare `SharedPreferences.Editor editor = null` and pass it straight to `BaseStore.getProfilePrefs`. Nothing ever assigns to it, so it carries no information. It only suggests that an editor might be involved in what is a plain read. The same pattern appears in the weight graph, recommend, temperature and weight list controllers, where one call site even casts the null. I plan to pass `null` directly everywhere and keep the existing comments that explain why no editor is needed. While I'm in these files I'll also drop a few other redundant locals and casts.

The one thing to confirm is overload resolution. A bare `null` compiles only if every other two-argument overload of `getProfilePrefs` whose first parameter is a reference type paired with a Context is less specific than the `SharedPreferences.Editor` one. The existing cast hints that someone once worried about this, so I still need to check the overloads. The `SharedPreferences` import may become unused in some files, which also needs a look. Runtime behaviour should not change. A test should pin down that these getters still return the stored flag and value, and the defaults when a key is missing.